The check-original-content screen no longer compiles against the current codebase. It imports NetworkUtil from an outside package, and it calls OnlineTag's chapter-path method with a chapter id argument. Both are out of step with the project's current APIs. The screen needs to build again and still find cached or downloaded chapter files in the same place.

Right now the activity pulls NetworkUtil from com.torratro.util. The project's own copy lives under com.qq.reader.common.utils.networkUtil, so I switch the import to that package. I should check that the methods this file calls on NetworkUtil exist with the same signatures there. It also calls tag.getChapterPath(chapterId) in two places: when it first decides between a cached file and a download, and later when it posts MSG_LOAD_FILE to the handler.

OnlineTag probably exposes a no-argument getChapterPath() that uses the tag's own chapter id. I'll call that instead of adding an overload back. In both call sites the id passed in is the tag's own id, so the resolved path should not change. In the first site setChapterId(chapterId) runs just before; in the second the argument is tag.getChapterId(). Other callers of the one-argument form elsewhere probably need the same update. A test should confirm that a cached chapter file with nonzero length is still found and read through handleMessageImp.